When a photo is picked, MainActivity decodes a sampled bitmap from a content URI, but the input stream it opens is not reliably closed, especially when decoding fails or runs out of memory. File handles can leak over repeated picks. The stream should always be released, whatever the outcome.

Right now decodeSampledBitmapFromStream opens a BufferedInputStream over getContentResolver().openInputStream(streamSourceUri) and declares it inside the try. The catch blocks, including the one for OutOfMemoryError that sets bitmap to null, cannot see the variable, so any failure path leaves the stream open. I still need to check whether the success path closes it inside the try. To cover every exit, I'll hoist the declaration above the try, initialised to null, and close it in a finally block. I'm keeping the existing try/catch shape rather than switching to try-with-resources. The method's catches already set bitmap, so a finally is the smallest change. The binary repositories are getting try-with-resources for their own streams at the same time.

There are two edge cases. First, openInputStream can throw before anything is assigned, so the close is guarded by a null check. Second, close itself can throw; I swallow that so it cannot replace the bitmap the method has already decided to return. A test should confirm that the stream ends up closed after a successful decode, after an exception, and after an OutOfMemoryError. It should also confirm that the return values stay the same, with null on failure.